Closing a proxied media stream after its HttpClient connection manager has already been shut down can crash with an IllegalStateException, because the stream tries to hand its connection back to the dead manager. This happens, for example, when a range request on a relayed photo ends. Closing should log the failure and finish quietly, as it already does for socket errors.

When closeBeforeShutdown is false, close() in InputStreamWithHttpClient shuts down mClient's connection manager first. Only after that does it call request.abort() and super.close(). Because the connection is already gone, those calls can fail. The code logs and swallows SocketException and lets every other IOException propagate. But when super.close() consumes the entity, the underlying stream hands its connection back to the manager. A manager that has been shut down probably rejects that with an IllegalStateException. That is unchecked, so it escapes close() and tears down whatever proxy thread is serving the response.

The narrowest fix is to catch IllegalStateException alongside SocketException in the same multi-catch, with the same verbose log. I won't switch to catching RuntimeException, since that would hide real bugs. I also won't reorder close and shutdown, because the closeBeforeShutdown branch exists for a reason. I'll update the comment to explain why the second exception is expected. A test should fetch a relayed photo both whole and by a byte range through the streaming proxy, and check that the bodies match and the proxy keeps serving.